The remote-control header row in our lists is declared against a generic item holder, and its bind relies on a downcast to get the concrete binding. The row should be typed to its own header binding, like the other list items being moved onto BindableItem, so the compiler catches holder mismatches.

Today RemoteControlHeaderItem extends BindableItem<ItemHolder>. initializeViewBinding casts the inflated view to HtmlTextView and returns it as a plain ItemHolder. bind then takes an ItemHolder and casts it to RemoteControlHeaderHolder before calling getClass(). So the item's real binding type exists only at runtime. Anything handing this item a different holder would fail with a ClassCastException inside bind, not as a compile error. That is the same problem the other items here are losing: DrawableItem, BatteryCapacityListItem and HeatingCurveCircuitListItem are each being parameterised on their concrete binding.

I'm adding a small RemoteControlHeaderHolder that implements ViewBinding and wraps the HtmlTextView as its root. Then I make it the type argument, the return type of initializeViewBinding, and the parameter type of bind. A dedicated type fits better than a generic wrapper because this layout's root is the text view itself. The leftover cast in bind becomes redundant but harmless. initializeViewBinding still throws if the inflated root is not an HtmlTextView. A test should inflate the header layout, check that the returned holder's getRoot() is that view, and check that bind completes without throwing.